RoundStateButton's default pressed-mask color is looked up by a hardcoded numeric resource ID. That ID only matches one build's R table. Any change in resource numbering makes it resolve to the wrong color or fail at runtime. The lookup should go through the module's named color resource so the default stays correct across builds.

When the pressed-color attribute (index 2) is absent, RoundStateButton calls ContextCompat.getColor(context, 2131099712) to set pressedMask. A literal ID like that is fixed at one build's resource numbering. Adding, removing or renaming any resource, or building the library separately, can shift the number, and the mask then gets an unrelated color or a Resources$NotFoundException. The fix is to reference the symbolic R.color.pressed_mask from com.ss.android.ugc.sicily.common.ui.R and import that class. I am not defining a local constant, because it would keep the same fragility.

RoundStateContainer uses the same literal for its pressed mask, so it gets the same change. That keeps the two widgets in step. The styleable indices passed to getBoolean and getColor are also raw, and I leave them for now. I still need to check that pressed_mask exists in the common ui module with the intended value. A test should inflate the button with no pressed-color attribute and check that the mask color equals the resolved pressed_mask color.